The view-model provider classes still call Dagger's internal null check and import Kotlin's Intrinsics directly. These are framework-internal classes that the project should not depend on. The providers should rely only on the project's own helpers and keep the same never-null guarantee for every provided view model.

Today FaqViewModelProvider gets a FaqGroupViewModel from a ViewModelProvider scoped to FaqFragment. It then passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The file also imports kotlin.jvm.internal.Intrinsics. Both are internal APIs of outside libraries, and the same pattern repeats across the sibling providers: Debug, DecisionDetail, ExaminationsSearch, ReferralSurvey, OperationWhyDo and GrowthDetail. I want one project-local home for these checks, so I am switching the Intrinsics import to unnamed.Intrinsics and the null check to AppointmentHelpers.checkProvidesNonNull. The helper's name is unclear for what it does, but it already sits alongside the other helpers.

The helper probably needs to fail the same way the Dagger check does when given null, and return nothing useful. Before relying on that, I still need to check its body and confirm that unnamed.Intrinsics covers every method these files call. Because the replacement is mechanical, I will apply it to every provider at once, including both switch branches in OperationWhyDoProvider and GrowthDetailProvider. A test should pin down two things: the provider returns the stored instance for the same fragment, and a null result triggers the expected failure.